The firmware-update state definitions write their transition guards in two different ways. Some read the view state through an explicit `it`, others read its fields directly. The `transistsTo` guards should all use the receiver form, so the definitions compile against one guard shape and read the same.

Today the ready state guards its three transitions with lambdas that take the view state as a parameter: `it.hasError`, `it.updateFiles != null && !it.btInRange`, and the same check with `it.btInRange`. Elsewhere in the machine, for example the LoadingAvailableFirmwareInfo guards, the conditions already read `hasError` and `!hasError` directly. That means the guard is evaluated with ViewState as receiver. The parameter style probably no longer fits the `transistsTo` signature, or at least mixes two styles for the same thing. I rewrite each guard to read `hasError`, `updateFiles` and `btInRange` from the receiver and keep the logic exactly as it is. I don't wrap the old lambdas in adapters, because that would preserve the inconsistency.

The ordering is the part that must not change. The error check stays first, so a failed download reaches DownloadFailed even when `updateFiles` is already set. The same conversion is needed in the other state definitions, including the `copy(...)` calls inside `updateState`. A test should pin three cases: with `hasError` and `updateFiles` both set, the machine goes to DownloadFailed; with files present and `btInRange` false, it goes to ReadyBtNotInRange; with files present and `btInRange` true, it goes to Installing.